The data binding implementations hard-code numeric variable and field ids such as 117 for viewModel. Those numbers depend on the ids the generated BR class currently assigns. If that assignment shifts, setVariable and notifyPropertyChanged silently match the wrong variable or none at all. The bindings should refer to variables by their symbolic identity instead.

Right now FragmentInviteHomeBindingImpl's setVariable compares the incoming id against the literal 117 and casts to InviteHomeViewModel. setViewModel sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(117). The comments explain the number only as "the id of the viewModel variable". Those literals are a copy of whatever BR.viewModel resolves to today. If a binding variable is added or renamed, the ids probably shift. setVariable would then return false for a real viewModel, and observers would be notified under an unrelated id. I'll import tv.caffeine.app.BR and use BR.viewModel in both places, rewording the comments so they no longer quote a number. Keeping the literals and only adding comments wouldn't stop the drift.

The same literal problem exists across the other binding impls: 62 for modal, 54 for isMiniStyle, 50 for indicatorVisibility, and 0 in the onChange checks, which should become BR._all. Those files need the same treatment. A test should call setVariable with BR.viewModel and expect true. It should expect false for an unrelated id, and check that a property-change callback fires with BR.viewModel after setViewModel.